The community screen tests each start their own mock HTTP server and check exact request paths, query parameters and how many replies to queue. The community-home test, for example, queues four identical detail replies and then drains the server for a side request. These tests break whenever an endpoint or call order changes, even if the screen still behaves correctly, and they repeat the same setup in every class. I want the home-page test to state what the user and the app's stored state end up with after a community is chosen, with shared setup for all community screens.

Right now CmntyHomeFragmentTest starts a MockWebServer through CmntyTestSupport.startServer in its own @Before and shuts it down in @After. The test queues four identical replies for Green Park because it cannot know how many times the home fragment will ask for the detail. It then posts InputHolder2("ct-1", true), the same event the map or switch screen sends. It takes the first recorded request and asserts that it was GetCommunityDetailV3 with cmntyid=ct-1. After it awaits the name on cmntyNameText and checks that AppCacheUtils.CmntyPrefs remembered the id and name, it drains every remaining request with a one-second timeout and asserts that GetMineGroup appears among the paths.

The cause of the trouble is that the test describes the wire, not the result. The loop of four replies guesses at the number of calls, and the path strings pin the HTTP shape of the endpoint. The drain loop always waits out its final timeout. Any refactor of the networking layer breaks the test, and the same boilerplate sits in AboutCmntyActivityTest, SwitchCmntyActivityTest and SerachCmntyActivityTest.

So I'm moving all of these tests onto a common ScreenTest base class. It owns the backend setup and teardown and provides seed, stored, shown and await. For the home test I seed two records under CommunityV2/PostCommunityDetailV3: ct-1 as Green Park with identity 2, and ct-2 as Lake View with identity 0. Seeding two records instead of one is deliberate. If the fragment picked the wrong record, or the backend just returned whatever came last, the name would read Lake View and the await would fail. This covers the old check that cmntyid=ct-1 was sent, without naming the query parameter. I could have kept the per-class server and only wrapped the enqueue calls, which the existing helpers suggest, but that keeps the call-count guessing, so I'm not doing that.

In place of the request-path assertions, the test checks outcomes. The name text still has to become Green Park, and CmntyPrefs still has to hold ct-1 and Green Park. The test also asserts that AppCacheUtils.UserAuthPrefs.getUserAuthStatus("ct-1") equals 2, which comes from the seeded identity. That shows the detail reply was actually consumed and its identity stored per community. I'm dropping the GetMineGroup check because it only asserted that a call was made. If that follow-up call matters to the user, it should get its own visible assertion later.

Some housekeeping follows. The imports for After, Before, the OkHttp types, TimeUnit, the lists and the static answer and await from CmntyTestSupport all go away. await is still used, so it now has to come from the base class. After all four classes move over, CmntyTestSupport may have no callers left, and it still needs a look. AboutCmntyActivityTest still imports MockResponse and MockWebServer, so the base class probably still relies on a server underneath. I also need to confirm that ScreenTest resets seeded data between tests and works with the Robolectric runner each class still declares.

The test should pin down three things. Choosing ct-1 shows Green Park and not the other seeded community. The id and name are remembered in CmntyPrefs. The identity from the detail ends up as the user's auth status for ct-1. The other test in this class is probably the A4.9 more-services one. It needs to keep passing now that the server fields it used are gone.